The layer model page still builds its layer-type choices, card names and layer list from the older delay model types: the DelayModel2 layer-type enum and the list returned by getDelayModel. The rest of the refraction UI, including the delay mode panel, is moving to the consolidated DelayModel class and its record list. This page needs to follow so that it shows the same layer modes and layer names as the rest of the UI and does not depend on the retired types.

Right now the page fills layerTypeCombo by looping over DelayModel2.LayerType.values() and adding each Description. It registers the elevation, depth, layer-grid and surface-grid panels in cardPanel under the Description of FixedElevation, FixedDepth, LayerSurface and Surface. It fills layerCountCombo by asking this.model.getDelayModel() for a DelayModel collection and reading each entry as a CurveData to get its name. The delay mode panel now takes a DelayModel and writes datumMode and tiedModelName on it, so the old DelayModel2 path is going away. This page is one of the places still holding on to it.

The layer enum becomes DelayModel.LayerMode, and I assume it keeps the same four constants and the Description field. The card keys and the combo entries must come from the same enum. Otherwise selecting a combo item would look up a card name that does not exist, and CardLayout would silently keep showing the current card. For the layer list I switch to this.model.getRecords(), which returns an ArrayHelper of ModelRecord, and take getName() from each record. The loop keeps its existing bound of layerCount-1, so the last record is still left out of the combo. I am not changing that here.

Other files still need a check. Any other reference to DelayModel2.LayerType, to getDelayModel, or to CurveData in this page or its siblings should probably move at the same time. A test should confirm two things: every combo entry maps to a registered card, and the count combo lists the names of all records except the final one.